From Android 12 on, tapping an "earn" push notification (one carrying a promo URL) brings up the main screen but not the pop-up with the notification's text. The same tap should show that text on the main screen, and it should keep working when the main screen is created afresh, for example after an earlier article push has opened its article in a new task. Users who tap an earn push currently miss the message they were promised, so this path needs to work reliably.

On Android 12 and later, a tap delivers the push to MyMainActivity as the "push_data" extra. It builds a PushMessage, sets the tid, url and push source, and calls PushClickHandler.handlePushClick straight away in the creation path. Two things probably break the earn case. First, PushMessage.setTitle writes to a private title field that, as far as I can tell, nothing reads, while the pop-up presumably shows the content, so the notification's title never reaches the text. Second, an earn push jumps to one of the pager's pages, and during creation mViewPager may not have attached its pages yet.

I plan to have setTitle fill content and drop the separate title field, since the title is the text handed on. I also plan to post the click handling onto mViewPager so it runs once the pager is laid out, and update the comment to say why. I prefer posting over restructuring the activity's start-up because it keeps the handling where NotificationReceiver's equivalent already lives. Whether anything else calls setTitle or relies on content keeping its own value still needs a look.

The test should launch to main, tap an earn push, and wait until UniversalTextPopUpActivity is on top with txt_message showing the expected text. Then it taps an article push, waits for ArticleDetailActivity, and taps a second earn push, which pins down the freshly recreated main screen. For that, the push helper has to mark any tids starting with "art-" as ptype "0", not just the two listed ids, so that "art-103" counts as an article.